The ComponentHandler method that sets a component's title from localized text is named setTitle2. The odd suffix hints at a second, different operation, so callers and readers of the interface are confused. It should be plainly called setTitle, with unchanged behavior for every implementer and caller.

AppWindow implements ComponentHandler and overrides setTitle2(LocalizedText). It rejects null because resolveTitle calls localize on the stored field. The name's origin is unclear. The interface has no other setTitle method, so nothing would collide with the plain name. I'm renaming it rather than adding an alias that delegates to the old name, because an alias would leave two ways to do one thing. The rename is purely mechanical: the null check and the rest of the method body stay as they are. The constructor comment in AppWindow refers to setTitle2 as one of the methods that falls back when defaultTitle is null, so it needs the new name too.

The interface declaration changes, and so do the calls in ComponentBuilder, both where it sets the layout and during its view setup. Other implementers and callers probably exist and need the same change, and the compiler will catch any I miss. Tests that mock or call setTitle2 must be renamed as well. A test should confirm that setTitle still throws on null and still stores the text.